The particle update code in ScreenEffects is hard to read. Each time a snow or rain particle's position or drift changes, the code first copies the array and the loop index into throwaway locals. One local in the snow loop is assigned but never read. setEffectValue also has an empty conditional that does nothing. Please tidy these spots so each update reads as one plain statement. Behaviour must stay exactly as it is: same movement, same wrapping, same random drift choices and the same effect values stored. Future changes to the effects should be easier to review.

Right now both particle loops in ScreenEffects do every in-place update the long way. The snow loop adds particleDrift[j] to particleX[j] and increments particleY[j]. The rain loop moves particles down by 5 or 7 and left by 3 or 5 depending on particleKind[j], and may increment or decrement particleDrift[j]. Each of these first stores the static array reference in a local such as particleX or particleDrift, then copies j into a second local such as xIndex or driftIndex, and only then applies the operator. It all works, but it takes three lines per update, and local names that match the static fields make it look as if something is being shadowed or snapshotted when nothing is.

There is no functional bug to chase. This is about readability. Each local holds the same reference as the static field, and the index locals are copies of j that never change before use. So writing ScreenEffects.particleX[j] += ScreenEffects.particleDrift[j] directly, and likewise for the others, means the same thing. In the snow loop, roll is assigned from random.nextInt() % 10 inside the if condition and never read again, so the comparison can use the expression directly. The empty if (value <= 0) {} in setEffectValue has no body and its condition calls nothing, so removing it changes nothing.

I have to be careful not to overdo the same cleanup in the rain loop. There, roll is tested twice: > 8 for the increment and < 2 for the decrement. Both tests must see the same random draw. Inlining it would call random.nextInt() twice, which changes the odds and shifts the random sequence for every later particle. So that roll stays as it is. In the snow loop the draw is used only once, which is why inlining is fine there. The number and order of nextInt calls per particle stays the same. The comment about the "< -6" chance still applies word for word.

The wrap-around lines that add areaWidth or areaHeight before the remainder stay untouched. So does the drift clamping that follows, which resets to 4 above 5, and its comment. I am not changing those behaviours here. Evaluation order also stays the same: for a compound assignment on an array element, Java evaluates the array reference and the index before the right-hand side, which matches what the temporaries did.

The fields are accessed by qualified name, so nothing else in the class should depend on these locals. Once they are removed, any stray use would show up right away when the file is compiled. For testing, the useful check is determinism. Seed the Random, run the snow and rain updates for a fixed number of frames, and compare particleX, particleY and particleDrift against values captured from the current code. That confirms the random draw count and the wrap results did not move. For setEffectValue, a test that negative, zero and positive values are stored at valid indices, and ignored outside 0..18, covers that method.